Fragments across the app each build their loading/content/empty/retry state view from a different class: CommentEntryView, StateView and the oddly named AppConfigKeys. The behaviour is the same, but the names hide what the view is, and the copies can drift apart. All of these screens should use one shared, clearly named page state view.

ArticleChatFragment builds a CommentEntryView in initViews with getCurrentActivity() and a click callback that calls onEntryClick. It calls show() and adds the result of getView() to videoListContainer. The comment says the view stays up until a page of new comments arrives or loading fails, and that a click runs reloadComments again. The other fragments do the same thing with either StateView or AppConfigKeys. AppConfigKeys in particular is an unclear name for a view. I want one type in common.app.core.util.view called PageStateView, and I want each fragment's field and construction switched to it. Wrapping the old classes would keep three names alive, so I'm not doing that.

In this file only the import, the commentEntryView field type and the constructor call change. The field name and the onEntryClick lambda stay the same. PageStateView has to keep the (Context, OnClickListener) constructor and every method the callers use: show, getView, showContent, and probably the loading, empty and error methods as well. Before I delete CommentEntryView I still need to check it has no comment-specific behaviour that PageStateView would lose. A test should pin down that the view is visible at start, hides when content arrives, and that a click on it calls onEntryClick, which runs reloadComments.